The address-entry screen passes a bare literal 1 as the duration in every Toast.makeText call. There is one when the chosen region is confirmed, one for an invalid mobile number, one for a bad zip code, one each for add success and add failure, and one for incomplete details. A comment next to the first one explains that 1 means a long toast. The payment helper does the same. The number hides what it means, draws lint warnings, and needs a comment to make sense. The messages should stay long toasts but say so in the code.

In AddaddressActivity every toast passes the integer 1 as the duration argument to Toast.makeText. The first place is where the confirmed province, city and area are joined into the area string. The rest are in the submit handler: mobile-number validation through Utils.isMobileNum, the zipcode.length()!=6 check, the flag==1 success and failure branches inside the JSON response callback, and the incomplete-form else branch. Next to the first call is a comment saying the literal 1 equals Toast.LENGTH_LONG. That comment exists only because the call is unreadable on its own.

The fix is to pass Toast.LENGTH_LONG wherever 1 appears and delete the comment, which the named constant makes redundant. I could also keep the comment and add a local constant, but the framework constant already carries the meaning and is what lint expects. Switching some messages to LENGTH_SHORT would change how long they show, and that is not what is being asked for. Since 1 is the value of LENGTH_LONG, how long each message stays on screen does not change. Only readability and lint cleanliness do. Validation order, the length-6 zip rule, finish() on success and dialog.cancel() after choosing a region all stay as they are.

The same pattern appears in PayUtil, inside the runOnUiThread Runnable, so I'll fix it there in the same pass. Other toasts in the project probably use the literal too; a search for makeText calls ending in ", 1)" would find them. Testing is mostly a matter of the build and lint no longer flagging a wrong-constant warning on these calls. A behavioural check can confirm that the invalid-phone, bad-zip, incomplete-form and add-result messages still appear as long toasts.